The employee and member detail pages drive their main black button with bare numbers like 0 and 3. It is hard to tell what each number means (idle, loading, something else) without opening the button widget, and a wrong number would compile quietly and leave the button stuck or showing the wrong look. I want these call sites to name the button state they mean, so that "enabled" and "loading" read as such in the fragments. Behaviour must stay exactly the same: same states at the same moments, including resets on failure, cancel, login redirect and onStop.

Today EmployeeDetailFragment calls boardBinding.userBoardBlackBtn.setState with raw integers in several places. It sets 0 when the board layout is inflated, after a failed relationship request, after a toast from the observable error field, after opening the chat room, inside checkLogin when the user is not logged in, and in onStop. It sets 3 just before sending or confirming a friend request. MemberDetailFragment does the same with topBtn, setting 0 at setup and again in onStop. Nothing tells the reader that 0 is the normal clickable look and 3 is the spinner shown while a request is in flight.

This is hard to read mainly because the click handler also switches on plain integers, case 0, case 2 and case 3. Those are relationship states, not button states. In case 3, goToChatRoom() is followed by setState(0), so two unrelated number schemes sit side by side. Someone skimming could take "case 3" and "setState(3)" for the same concept, and a slip in either would not be caught by the compiler.

The fix I want is to refer to the button's own named states, CommonBlackButton.STATE_ENABLED in place of 0 and CommonBlackButton.STATE_LOADING in place of 3, and import CommonBlackButton in both fragments. I still need to check in CommonBlackButton that these constants exist and hold 0 and 3. The whole point is that nothing changes at runtime. If they don't match, the change would silently alter behaviour, which is the opposite of what I want. I am leaving the relationship switch cases as they are. Naming those belongs to the view model's side and is a separate question. Mixing it in here would widen the change for no gain. I'm also not wrapping the calls in helpers like resetButton(), because the calls are one-liners and the constant already says what they do.

Edge cases are really about ordering, and that stays put. The loading state is still set before checkLogin(), and checkLogin still puts the button back to enabled when it redirects to login, so the button does not spin forever after a cancelled login. The failure callback that may call redirectToLoginIfNeeded still ends by resetting to enabled, and onStop still clears any leftover loading state before super.onStop(). The existing comments still speak of "state 0" and "state 3". They stay accurate given the values, but they probably deserve a later pass to use the names too.

Besides these two fragments, other code that calls setState on CommonBlackButton with literals probably deserves the same treatment. That is worth a search, but it is not required for this task. MemberDetailFragment also keeps calling topBtn.setEnabled(true) next to the state call. I am not touching that, since whether it duplicates what the enabled state does depends on the widget internals.

A test should pin down that the constants keep their current values, so a later renumbering in the widget doesn't quietly break these pages. Beyond that, a fragment-level check is worth having. Clicking in relationship state 0 while logged out should leave the button enabled after the redirect. Clicking while logged in should leave it loading until the request resolves. onStop should always return it to enabled.